The helper that opens web addresses through the phone is named MIDPPlayer, which suggests media playback rather than launching a browser. Anyone reading the menu code, or the log line when opening fails, is misled about what it does. The class should be named for its real purpose, and menu behaviour for the site link and the publisher WAP link must stay exactly as it is today.

The class checks whether "microedition.profiles" contains "MIDP-2.0" and hands a URL to MIDlet.platformRequest. It returns 1 when platformRequest reports true, 0 when it reports false, and -1 on an exception, which it logs with a "MIDPPlayer::open" prefix. Nothing about it plays media, so the name is misleading. I am renaming the class to Browser and changing the log prefix to match. The behaviour stays the same. A thin wrapper or deprecated alias isn't worth it, because the class is just two static helpers.

In MenuScreen there are three call sites to update. The isAvailable check picks whether the site entry runs action 10 or opens screen 12. Action 10 opens app.siteUrl, and action 15 opens the publisher WAP address. The comment above the isAvailable check names the class, so it changes too. The status switches stay as they are: 0 returns to the main menu and 1 opens screen 16. Any other status goes to screen 12 for action 10 and to screen 30 for action 15. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm the same status mapping and the same availability gate on MIDP-2.0 and non-MIDP-2.0 profiles.